The install/uninstall helper is hard to read and risky to touch. Its public methods, including installApk, uninstallApp, queueInstall, queueDownloadedInstall and containsActiveTask, take long runs of parameters named s, s1 through s5, i, l and flag. The locals are just as opaque. The Javadoc even has to explain that "s3 is the APK path". Callers cannot tell which string is the source, which is the package name and which is the file path. Each method orders them differently, so swapping two is easy. I want every parameter and local to say what it holds, with no change in behaviour.

This class is a thin orchestration layer, and almost every method forwards a long positional argument list somewhere else. installApk takes nine arguments. It passes them to queueInstall in one order, to queueDownloadedInstall in another, and to the TaskBean constructor in a third. The parameter names carry nothing, so the only way to know what a slot holds is to trace it back. The comments paper over this by saying things like "s3 is the APK path" and "s1 is the package name", which is a sign that the names should do that job themselves.

The meanings can be recovered from how the values are used. The string checked with TextUtils.isEmpty and handed to new File() is the file path. The one passed to setSource is the source. The TaskBean fields that are read elsewhere (filePath, packageName, versionCode, appName, signature, fileSize) fix most of the constructor slots. The remaining two are probably a download ticket and an auto-install flag. I still want to confirm those against the TaskBean constructor before I commit to the names. For uninstallApp, the value given to openUninstallIntent is the package name. SilentUninstallRunnable receives packageName, versionCode, source and appName in that order, and I have to keep that order when renaming. showResultToast's int is an action code: 1 means install and -1 means uninstall. I'll rename it to action, along with success and message, and update its doc comment so that it refers to action == 1 and action == -1.

The obvious alternative is to reorder the parameters into one consistent shape, or to collapse them into a parameter object. I won't do that here. Both would change every caller and every signature. This is a renaming pass, and I want it to be provably behaviour-neutral. Names alone remove most of the danger, because a mismatched argument now reads wrong at the call site. The same treatment is going into the neighbouring utilities, such as silentInstall's apkPath and tempPath and addShortcutForPackage's packageName, so the install path reads consistently end to end.

Locals get the same care. The flag in checkInstallPrerequisites becomes ok, flag1 becomes confirmed, and the dialog result becomes choice. In performTask-style code, the silent results become uninstalled and installed. In getInstallMode, j becomes mode, but I'll leave the odd `int i = 1` alone because it is only used as the value 1. The loop counters i and j in the duplicate checks stay as they are. The scanned entries become current and queued, which makes the "running task versus queued task" distinction in containsPendingTask and containsActiveTask obvious. The caught InterruptedException becomes e.

The edge cases here are purely about preserving positions. queueInstall takes filePath first, queueDownloadedInstall takes source first, and TaskBean takes its two leading ints before filePath. A rename that accidentally renames the wrong slot would still compile, since almost everything is a String. So I'll check every forwarding call, not just the signatures. uninstallApp's versionCode is a long, while the install methods use int. queueDownloadedInstall still widens versionCode to long for containsActiveTask, as its comment says. Public method names are unchanged, so callers elsewhere need no edits. Only positional correctness matters.

A test should pin down the argument mapping, because that is what a rename could break. Calling installApk in mode -2 while the app is in the foreground should post a TaskBean whose filePath, packageName, versionCode, appName, signature and fileSize match the inputs, with the source set. Calling it in the background should enqueue an equivalent pending task. queueDownloadedInstall should still skip an empty path, a duplicate package and version, and a missing file. uninstallApp should ignore an empty package name. The toast selection for action 1 and action -1 should still use the same string resources.